When a parent picks a child and tries to join a class, an empty class lookup result still goes ahead and builds the join screen from a first class that isn't there. This probably crashes. Instead, the parent should see a clear "class not found" message and stay where they are.

Right now getClazzSucc in AddChosenChildToClazzActivity hides the progress dialog and goes straight to ChildAddClazzWithInfoAndJoinActivity through getActivityJumper. It uses only the first element of clazzList. The comment there already says the method needs a non-empty list, but nothing enforces it. A successful response that matches no class therefore reaches the first-element access with nothing in it. That likely throws, or at best opens a join screen with no class.

I'll add a guard at the top, after hideProgressDialog so the spinner is always dismissed. If the list is empty, it shows an alert through DialogUtil.showAlert with an empty title and the existing join_clazz_clazz_not_found string, then returns without navigating. I'm reusing that string rather than adding new copy, and it needs R imported. The non-empty path stays the same, still taking only the first class and setting no request code. A test should check that an empty list shows the alert and does not navigate, and that a one-item list still opens the join screen with KEY_CAN_JOIN and the student's passport id.